Our hand-maintained view binding classes, including the search results binding and others such as the home screen, search field and search form bindings, look up their child views through our own helper class in the `views` package. That helper duplicates what the standard AndroidX view binding library already provides. The binding classes should use the library's child-view lookup, so we stop carrying our own copy. Their behaviour must stay exactly the same: the same views are required, they are looked up in the same order, and a missing view fails the same way.

SearchResultsBinding2.bind looks up each required child in a fixed order: divider, searchField, resultsList, filterPanel, emptyTitle and emptyMessage. It calls ViewFinder.findChildViewById with ResourceIds constants and casts each result except divider's to its concrete type. Before the filterPanel lookup it casts the root to a LinearLayout, which also fills listContainer. If any lookup returns null, `id` still holds the failing resource id, and the code after the nested ifs, probably a throw that names it, uses that id. Nothing about this flow needs to change. I only need to point the lookups at androidx.viewbinding.ViewBindings, whose findChildViewById has the same (view, id) shape and returns null when nothing matches.

I could keep ViewFinder as a thin wrapper that forwards to ViewBindings. But the point is to drop the duplicate, and the call sites already match the library's signature, so swapping the import and the class name is the direct route. The other binding files get the same swap. SearchFormBinding3 is slightly different because it calls ViewFinder.find rather than findChildViewById, so those calls move to ViewBindings.findChildViewById too. SearchFieldBinding assigns results to typed locals without a cast, so that relies on the library method being generic. I still need to confirm the viewbinding dependency is on the module's classpath. Once nothing references ViewFinder, it can probably be deleted.

One edge case is lookup semantics. If ViewFinder searched differently from the library, for example matching the root itself or only direct children, then results could change. I should check that before removing it. The emptyTitle lookup under ResourceIds.labelText stays as it is. A test should inflate the search results layout and check that every field is bound and that listContainer is the same object as the root. It should also remove one child, for example filterPanel, and check that bind still fails with that view's id.